The accessibility warning dialog shows its title and its description in each other's places. The short title appears in the subtitle slot, and the long, link-bearing description sits in the title slot. The title should appear as the heading and the description beneath it, with its links still tappable.

In AccessibilityWarningDialog the trimmed data.title drives binding.subtitleText. It sets that view's visibility (VISIBLE when the title is non-empty, GONE otherwise) and its text. Meanwhile binding.titleText receives data.description, along with the LinkMovementMethod setup that makes link spans respond to taps. The binding names are simply crossed. The title ends up styled as a subtitle and the description as a heading, and an empty title hides the description's slot instead of the heading. I could swap the view ids in the layout, but the layout's naming probably matches its styling. Fixing the wiring at the call site is the smaller change and keeps the names honest.

So the trimmed title and its visibility toggle move to titleText, and the with block that sets the description and movement method moves to subtitleText. Whitespace-only titles still collapse to empty and hide the heading. A test should check that titleText shows the title, and that it is GONE for a blank or null title. It should also check that subtitleText holds the description with clickable links.